The submit-info class for process flows, ProcessFlowSubmitInfo, is indented with four spaces. Many neighbouring classes in the runtime, transaction and config APIs are meant to use tabs. This mismatch makes diffs noisy and editors inconsistent. The class should follow the project's tab style, with no change in what it does.

ProcessFlowSubmitInfo is a small value holder. It has a final processId set in the constructor, a mutable runtimeHostname and runtimePort, and plain getters and setters. Each member line is indented with four spaces, and each body line with eight. The need is purely about style. The surrounding API classes are being moved to tab indentation, including JobSubmitInfo, PlatformConfigurationManager, the executor and transaction exceptions, and the provider interfaces. This class would be the odd one out if it were left alone.

I am only swapping each leading four-space step for one tab. Braces stay on their own lines, and member order, names and signatures all stay the same. I am not reformatting anything else, because that would mix real edits into a whitespace change. The sibling files get the same treatment in the same pass, except that FileResource also loses its doc comment, so the package stays consistent. No behaviour changes, so no new test is needed. The existing build should still compile. A whitespace-insensitive comparison of the class should come out empty, which is the thing worth checking.